Date formatting in the app is split across two helper classes in the utils package, DateUtils and DateUtils2. The wallet bill list, bill detail and bill item adapter, the my-games adapter and the chat calendar fragment all go through DateUtils2, while other code uses DateUtils. Having two near-duplicate date helpers makes it unclear which to use and lets their behaviour drift apart. I want one date utility, DateUtils, that every caller uses. Every screen must keep showing and querying exactly the same dates and months as it does today.

Right now these screens call static helpers on DateUtils2. BillListActivity builds its default queryMonth with formatSecondsWithPattern, passing the calendar millis divided by 1000, and uses formatMillis with "yyyy-MM" both for the sticky month header key and for the month chosen in the time picker. The other callers use formatMillis, formatMillisWithPattern, parseYearMonth, formatLocalDate and formatYearMonth with a Locale. The problem is not a wrong result. It is that a second helper class sits next to DateUtils, so the same job has two homes.

I will make DateUtils the single entry point. That means pointing every import and call site at it while keeping the method names and arguments unchanged, so each call keeps its meaning. The alternative, leaving DateUtils2 and having it forward to DateUtils, would keep the duplication the task wants gone. Before switching, I still need to confirm that DateUtils offers each of these methods with the same signatures and semantics. Where it does not, the implementation probably has to move over so nothing changes. I also need to find any remaining DateUtils2 users elsewhere in the project before the class can go.

The subtle points are units and variants. formatSecondsWithPattern takes seconds, while formatMillis and formatMillisWithPattern take milliseconds. If both millisecond variants exist, they must stay distinct if they differ in behaviour. formatYearMonth takes an explicit Locale, and parseYearMonth feeds the calendar range. A test should pin formatted output for fixed timestamps in a fixed time zone. It should cover "yyyy-MM", "yyyy-MM-dd HH:mm:ss" and "MM月dd日 HH:mm", check that the seconds variant matches the millis variant for the same instant, and cover parseYearMonth and formatLocalDate round trips.